The battle action fields and the Character parameters that carry them have misleading names. "missed" actually marks a critical (doubled) hit, and "quiet" actually means an item restores hp rather than mp. I want names that say what they mean, so the battle playback logic reads correctly and stays safe to change.

In Character, applyDamage, applyItemEffect and applySkill each take a trailing boolean called quiet. Only applyItemEffect uses it, setting c.hitMp = !quiet, and its comment already explains that the flag means the amounts are hp (healing herbs, revival) rather than mp. Callers in BattleView pass act.missed into the critical parameter. The Action comment admits that missed is true when the damage roll doubled the blow and is drawn as a critical hit. So both names say the opposite of, or something unrelated to, what the values carry.

I'll rename the Action fields to critical and restoresHp. Everywhere the value is set or read in BattleView changes with them, and the Character parameter quiet becomes restoresHp in all three methods, with the comment on applyItemEffect updated. Behaviour must stay identical. This is purely a rename, so hitMp keeps its inverted assignment, and applyDamage and applySkill still ignore the flag. A quick check is that critical hits still draw as critical and that healing items still hit hp, not mp.